The upload and comment-posting code checks and sets issue statuses with bare integers such as 1, 2, 4 and 5, sends the handler message with the literal 2, and repeats the broadcast action string "com.customer.BroadcastAction.datachage" in several places. No one can tell what each number means without tracing it back. A mismatch between the sender and the receiver of the broadcast or handler message would fail silently. These values should be named and shared in one place, so that readers understand the status transitions and every producer and consumer stays in agreement. Behaviour must not change.

In PostCommentRunnable, after a comment's send status is written, isPartlyFailed looks up the parent UserInput and the comments not yet sent. If unsent comments remain and the input status is 1, it moves the input to 5. If none remain and the status is 5, it moves it back to 1. It then writes the status and broadcasts the data-change action by its literal string. The run loop also posts a Message with what = 2 and the send status, and the detail screen probably dispatches on that. None of these numbers says anything on its own. The same values recur in AutoUploadRunnable, UploadRunnable and BaseUploadRunnable, and the broadcast string is copied in each of them.

I want named constants to live with the types they describe. Input statuses go on UserInput, comment send statuses on UserComment, and the handler code on DetailActivity, which is the class that receives it. The broadcast action goes in a shared Constants class, so sender and listener use one definition. A per-file enum or local constants would split the definitions apart again. Moving to enums would also force changes to the database mapping, and the columns store plain ints. The constants must keep exactly the current numeric values: STATUS_SUCCESS is 1, STATUS_PARTLY_FAILED is 5, and HANDLER_COM_SEND_FINISH is 2. They must also match whatever DetailActivity's handler switches on, which I need to check. The broadcast action must keep its existing spelling, including "datachage", because registered receivers compare it exactly.

The other runnables get the same treatment in this pass. A test should pin down the two-way move between SUCCESS and PARTLY_FAILED in isPartlyFailed, confirm that other statuses pass through untouched, and check that the broadcast action string is the same as before.